The KDoc and the inline comment in GetWeightUpdatedTimesRateUsIfNotShownUseCase call the fixed fifth-update prompt a "WelteNex" rule, but that prompt is TrustPilot. Readers of the code are misled about which rating destination this rule points to. The documentation should name TrustPilot.

The class KDoc says the use case returns either a fixed rule or a remote one not yet marked for this user. In execute(), when settingsRepository.getCount() is exactly 5 and isDarkMode() is false, the fixed rule wins over remote config, and the per-user shown check is skipped. Both the KDoc and the comment above that branch call this fixed rule "WelteNex", which is unclear as a name. The prompt it stands for is the TrustPilot one, so I will replace "WelteNex" with "TrustPilot" in both places.

This is a wording fix only. The count condition, the dark-mode check and the return paths stay as they are, so no test behaviour changes and no new test is needed. No other files are changing along with this one, but the fixed rule itself is probably defined or named elsewhere, and I still need to check that its naming matches "TrustPilot" so the comments do not drift again.